The publisher treats microphone gain and the echo gain for mixed-in voice messages as percentages, with 100 meaning unchanged. The server's defaultGain, maxGain and echoGain settings, however, are given as decibel steps starting at 0. Values coming from the server are therefore misread, and the volume ends up wrong. The publisher should read these values in decibels so that it matches what the server sends.

Today `gain` and `echoGain` default to 100, and `applyGain` returns early when percent equals 100. Otherwise it computes `sample * percent / 100` and clips to the short range. If the server hands over decibel steps, a value like 0 would silence the stream and a value of 6 would shrink it to 6%. The cause is a unit mismatch. I'll switch the fields to decibels, defaulting to 0, and have `applyGain` treat 0 as a no-op. For other values it converts with 10^(dB/20) and multiplies as a double. The existing clipping at Short.MAX_VALUE and Short.MIN_VALUE stays, which matters because positive dB values can easily overflow. The `(int)` cast truncates toward zero. That is fine. Computing the factor once per call avoids recomputing pow for every sample. I prefer doing the conversion here over having callers convert dB to percent, because then the field carries the server's unit directly.

Callers that assign these fields from server config, or from a UI slider that assumed percent, probably need a look. So does any code comparing against 100. A test should pin down several cases: 0 dB leaves bytes identical, +20 dB multiplies by ten with clipping at the extremes, -6 dB roughly halves, and an odd trailing byte stays untouched.